In the notice-detail callback, the local variables holding the notice's title and body use pinyin names (biaoti, neirong). The other locals nearby, time and the views titleView and contentView, use English names. Readers who don't know pinyin have to guess what each variable holds. Rename them to plain English, with no change in behaviour.

Inside TongZhiDetailCallback, the success path reads the "data" object and pulls out three strings with optString. It stores "short_msg" in biaoti and "content" in neirong. It then sets them on activity.titleView and activity.contentView through String.valueOf. Next to them, time and the views already have English names, so the pinyin is the only odd part. I'll rename the two locals to title and content. Those names match the views they feed, and content also matches its JSON key. The class name TongZhiDetailCallback is pinyin too, but renaming it would spread to other files, so I'm leaving it alone.

The new names don't clash with anything nearby: json, jsonObject and time stay distinct. The JSON keys, the getString calls on msgType and the order of setText calls all stay as they are. So the early exit the comment describes still happens when auid or msg_type is missing. A test only needs to confirm that the title and content views still show short_msg and content for a sample response.